Several UI tests find the row of a list by hand. Each one scrolls the list, idles the main looper and picks the child at an offset, and each does it a little differently. The push-jobs option test does this inline before tapping a row's layout. Tests should find a row one consistent way and fail clearly when the row is not on screen, rather than tapping a null child.

Right now the loop in the option-selection test calls list.setSelection(row), idles the main looper once, and then taps list.getChildAt(row - list.getFirstVisiblePosition()).findViewById(R.id.layout). It does not settle before selecting, and it has no null check. If the row is not laid out yet, getChildAt returns null and the test fails with a bare NullPointerException. The same idiom appears in other tests in several forms: some idle before and after, and one polls with waitUntil. Tap.item already does the careful version, settling, selecting, settling again and asserting the row exists, but it then performs an item click.

These rows take their own taps on R.id.layout, so performItemClick is the wrong action here. I'll split the row lookup out of Tap.item into Tap.itemRow, which returns the laid-out row or throws the "not on the screen" assertion. This test then calls it and taps the layout inside the row. The other row helpers should switch to it too. Tests should still pick the same rows and confirm the result as before.